The chat adapter that renders voice and text messages is hard to read because of inconsistent and misleading local names. The media player variable is all lowercase, the reflected field is a single letter, the voice length uses a member-style "m" prefix even though it is local, and the two RxJava consumers name their parameter "consumer" when it is a status or an error. The view holder also casts synthetic views to types they already have. I want the names to say what each value is and the redundant casts dropped, with no change in behaviour.

`getMediaPlayer` builds a plain `android.media.MediaPlayer` and, on SDK 19 and above, uses reflection to set a `Handler` on the `mHandler` field of a subtitle controller. It then calls `setSubtitleAnchor` on the player. Within that, `mediaplayer` is not camel-cased, the reflected field is just `f`, and the method handle is `setsubtitleanchor`. None of these are wrong, but they read badly next to the rest of the Kotlin. I will rename them to `mediaPlayer`, `handlerField` and `setSubtitleAnchor`. The control flow stays as it is: the early return inside the `IllegalAccessException` catch, the `finally` that sets accessibility back to false, the outer catch that swallows everything, and the final return of the player.

In `bindData`, the voice branch parses `recoTime` after stripping quotes and stores the result in `mRecoTime`. The value is used for the label text and for the width, `maxWidth * value / 45`, which is capped at `maxWidth`. The "m" prefix suggests a field, yet it is a local holding the clip length in seconds. `duration` says that. The `!!`, the quote stripping and the `toInt()` all remain, so a null or non-numeric `recoTime` still throws exactly as the comment describes. I am only renaming here, not fixing parsing.

`PlayStatusConsumer` and `PlayErrorConsumer` implement `Consumer`, and they call their `accept` parameter `consumer`. In the error case that makes `consumer.message` read as if the consumer had a message. Renaming the parameters to `status` and `error` is a source-level change only. Kotlin does not let callers pass arguments to an overriding Java SAM method by name in a way that would break here. The status consumer's body stays empty, and the error consumer still logs under the "ChatAdapter" tag.

In the holder's `init`, each synthetic view accessor such as `v.tv_left_time` is cast with `as TextView`, `as View`, `as ImageView` or `as LoadView2`. The synthetic properties should already be typed from the layout, so these casts are probably redundant and only add noise and compiler warnings. I will drop them. The declared holder property types need to match what the synthetics return. If a layout declares a view with a different class than the property expects, removing the cast will surface that as a compile error rather than a runtime `ClassCastException`, and I would rather see that. I still need to check that both the left and right layouts declare `load_left` and `load_right` as `LoadView2`.

I am deliberately leaving other things alone even though the code hints at them. The swallowed exception in `getMediaPlayer`, the `var` that could be `val`, the `!!` on `recoTime`, and the hardcoded 45 all stay. Changing any of them would alter behaviour or scope, and this is meant to be a pure readability pass.

Nothing outside the file should need touching. The renamed items are locals and parameters, and the two consumer objects are private. A test does not have much new to pin down. The project compiling is the main check, especially the holder without casts. A small check on the width clamp, such as a short clip staying at or above the minimum and a long clip capped at `maxWidth`, would confirm the `duration` rename did not disturb the arithmetic.